The class that holds the lists' sort setting (the configured sort type and the folders-first comparator) is called FileCacheDatabase. It caches nothing and is not a database, so the name misleads anyone reading the listing and refresh code. It should get a name that says what it holds, with no change in behaviour.

Today FileCacheDatabase is a lazily created singleton. Its constructor reads the sort type from FileManagerConfig.getSortType() and turns it into a SortType. Callers use it only for getComparator() and getSortOrder(). FileListTask keeps it in a field named sortHelper, which reflects its real purpose better than the type does. CategoryFragment and the activity's RefreshFileListTask hold it as "cache" or "cacheDb", which wrongly suggests storage. I am renaming the class to SortSettings, along with its private constructor, its static instance and getInstance. I prefer a straight rename to splitting the class or folding it into FileManagerConfig, because the point is clarity and nothing about how it works needs to move.

Every reference has to follow. That covers the imports and field types here, the reloadFileList call in FileBrowser, the comparator sort in OperationFragment, FileCategoryActivityBase, and both RefreshFileListTask classes. It also covers the onRefreshEvent and startCategoryLoad signatures in FileOperationListener and their implementations in CategoryFragment. I'm renaming the "cache" parameters and fields to sortSettings too, so the old meaning doesn't linger. Because behaviour is unchanged, the check is that everything compiles. A test could also confirm that getInstance still returns the same object each time and that the comparator ordering stays the same.